Reading a cpio archive fails when an entry's file size does not fit in a signed 32-bit integer. The header's size field can hold values past that limit in both the old portable ASCII ("odc") format and the "newc" ASCII format, so archives containing files over about 2 GB cannot be read. Such entries should be read with their correct size and padding.

When the stream reads an entry header, it parses the file-size field with Integer.parseInt: base 8 for MAGIC_ODC and base 16 for MAGIC_ASCII. Any size above Integer.MAX_VALUE throws a NumberFormatException, so the whole read aborts. The field widths are probably wide enough in both formats to hold such values, so the header itself is valid and only the parsing is too narrow. For the newc branch, the size also feeds pad() to compute _padRemaining, and pad() takes an int.

I'll make fileSize a long, parse it with Long.parseLong, and widen pad() to accept a long size. The result of pad() is always smaller than the pad argument, so casting it back to int is exact, and _padRemaining and the name padding can stay int. nameSize stays int because names never get near that range. I still need to check where fileSize goes after parsing, such as the entry object and any remaining-bytes counter, to confirm those already hold a long and don't truncate it. A test should parse a crafted header in each format with a size just over Integer.MAX_VALUE. It should check that the reported size is exact and that the newc padding is right, for example a size whose value mod 4 is 1 giving padding 3.